On the snapshot refresh page, choosing an automatic refresh does not produce the editor's start date whenever the session's NLS timestamp format differs from the editor's date pattern. The start date then stays unchanged and only a stack trace is printed. The generated SQL should start at the date the editor shows, written in the session's format.

Right now the start-date handler builds an OracleDateFormat from obj.getNLSTimestampFormat() and uses it to parse _startDateEditor.getDateString(). The editor's text follows the editor's own pattern, JAVA_DATE_FORMAT, not the NLS format. Whenever the two formats differ, for example with NLS_DATE_FORMAT set to DD-MM-YYYY, the parse throws. The catch only prints a stack trace, so the start date never changes. The fix is to parse with dateFormat, the editor's formatter, and keep orcDateFormat for writing the value back. Switching both to one format would not help, because the stored to_date expression has to match the session format. That to_date expression's shape, with the quote right after "(" and the "'," separator, must stay the same because parseStartAndNextDate depends on it.

A test should set up a session whose date format is DD-MM-YYYY. It should create a snapshot, click the automatic refresh box, and assert that the SQL contains START WITH to_date('<today in dd-MM-yyyy>','DD-MM-YYYY').